Saving the edit-profile form corrupts the employee's address data. The shipping-country rule writes into the employee's primary country field instead of the shipping country. So when the shipping address is the same as the primary one, the primary country is wiped to an empty string. When it differs, the shipping country is never set. The shipping state is also not reaching the right field.

This view model also no longer matches the employee model, which now uses capitalized property names, or the way profile users are now built. It needs to compile against both, and saving must keep the primary country intact.

The profile view model has two save paths. Both fetch the current employee with employeeService.employee, copy it with the form's values, send it through employeeServiceGateway.updateEmployee, and turn the response into a ProfileUser. updateReimbursementMethod changes only the reimbursement method. The full profile update overwrites the address, contact and shipping fields. Fetching and copying first means anything the form does not hold, such as name and bank details, carries over unchanged.

The fault is in the full update. The branch that decides the shipping country assigns to `country`, the primary country, and reads `employee.country` to choose between the stored value and "US". When shippingAddressDifferent is false, that branch yields "", so every save without a separate shipping address blanks the primary country. When a separate address exists, the real shipping country is never written. The shipping state goes to a field called `shippingState`, while the ProfileUser builder reads `shippingAddressState`, so that value probably never round-trips either.

The employee model now uses capitalized property names, and the ProfileUser builder already reads FirstName, Email, ShippingAddressCountry and so on. I rename every named argument in both copy calls to match. That rename is also where the fix belongs: the shipping branch writes to ShippingAddressCountry, checks `employee.ShippingAddressCountry.isNullOrBlank()`, and falls back to "US". State, Zip and the other primary fields still come from the form unconditionally. The primary country is not in the copy at all, so it keeps whatever the fetched employee had. I could keep lowercase aliases on the model, but that would leave two names per field and hide exactly this kind of mix-up.

buildProfileUser is now a top-level function that takes the response first, then the employer and employee ids. It is no longer an extension on the response, so both call sites wrap the gateway result in it. Its arguments and the rest of each save path stay as they are, including the `form.reimbursementMethod!!` assertion, the digit filter on Phone, and the stateValues lookups by spinner index. Other view models that touch the same model and helpers (stateIndex, the validators' isValid(), DetailsRow's value) need the same call-style updates, and whatever else still reads lowercase employee fields needs a look.

A test should save with shippingAddressDifferent false and check two things: Country on the submitted employee equals the fetched value, and every shipping field is "". With shippingAddressDifferent true, it should check three cases. A blank or null stored ShippingAddressCountry sends "US". A non-blank one is kept. ShippingAddressState takes the state chosen by the shipping spinner. A separate test of the reimbursement-only update should check that it changes only ReimbursementMethod and returns a ProfileUser with the given employer and employee ids.